The player screen and a few related places carry casts that do nothing: int values are cast to int, or to long where Java widens them anyway. They clutter the code and draw lint warnings about redundant casts. I want them gone, with no change to what users see. The seek bar range, the progress and the minute:second labels must behave exactly as they do now.

In the progress update, `fTime` is cast to int for `seekBar.setMax`. Both `fTime` and `sTime` are cast to long before they go to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. `sTime` takes `mediaPlayer.getCurrentPosition()` and already goes to `setProgress` with no cast, so it is probably an int. I first need to confirm that `fTime` is declared as an int too. If it is a long or a double, dropping the int cast breaks the build, and that would need a different fix. If both are ints, the long casts are plain widening that the compiler already does for these long parameters. Removing them changes no value, and the labels stay in the unpadded "%d:%d" form, so 185000 ms still reads "3:5".

That format matters because end-of-track detection compares this label with the total-time label. I leave the format string and the arithmetic alone and only drop the casts. The same cleanup fits the other places: the int cast on `setProgress` in `PlayerProgressUpdater`, the long cast on the divisor in the file-size text, the long cast in the byte-size comparison against 1024, and the int cast on the Glide placeholder resource id. Each has an operand that already has the right type or widens the same way. A test should confirm that the total and current labels and the seek bar max and progress match their old values for a few durations. It should also check that the size strings are unchanged, for example 2500000 bytes still shows "2 Mb".